The More-tab tests are flaky and miss a check. The More list only appears once its footer links arrive from the portal, so tapping an entry straight after opening the tab can fail. The home screen may also show other dialogs, such as the rooted-device alert, so "the latest dialog" is not always the session-expired one. The sign-in test also stops at the restart intent and never confirms that the app reopens on the More tab with Profile reachable. The tests should be reliable, and sign-in should be proven to lead to the citizen's profile. Profile tests will build on this.

Right now `tapMore` looks up the fragment in `R.id.frame_layout` and calls `findList` on its view at once. It then takes the `ExpandableListAdapter` and searches for the label. If the list is only built after the footer links load, `findList` can return null and the test fails before it finds any entry. The session-expired test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and compares its message. That assumes no other dialog opened after it, and the rooted-device alert breaks that assumption.

For the list, I'll wrap the lookup in `TestPortal.await` until `findList` returns something. Then the test waits for the network-driven build instead of relying on timing. For dialogs, I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and picks the `AlertDialog` whose message equals the given text. It reads the message through `String.valueOf`, so a dialog with no message does not throw. It waits until one matches and returns it. I prefer matching by message over getting the latest dialog and skipping known extras. The helper doesn't need to know every unrelated dialog the home screen might raise, and the order they appear in stops mattering. I'll make it public and static so other tests, probably the new profile tests, can use it together with `tapMore`.

I'll extend the sign-in test past the `TABNUM` "tab4" check. I'll call `clearNextStartedActivities` on the old activity first so leftover intents can't be confused with new ones. Then I'll build a fresh `MainActivity` from the restart intent and assert that the bottom navigation has `R.id.navigation_more` selected. Next I'll tap the profile entry and wait until `peekNextStartedActivity` on the new activity is non-null. Last, I'll assert that the started component is `ProfileActivity`. Waiting before reading matters here, because the tap may start the activity only after asynchronous work.

The session-expired test keeps its other checks. No activity should be started, and the neutral button click should still be run. Only the dialog lookup moves to the new helper. I should also check that `TestPortal.await` gives up with a clear failure rather than hanging if a label or message never shows up.